The home alert bell's dialog arguments, the entity plus the bell's on-screen rect, cannot go through the app's shared fragment-arguments helper. Creating and positioning the home alert dialog fails as a result. The argument holder should be accepted by that helper so the alert shows against the bell again.

The nested `Arguments` class in `AldeRaNotificationDialogFragment`'s companion is only `Parcelable`. `AldeRaTaskChain.createDialog` is moving to build an `AldeRaNotificationFragment` and hand it `Arguments(input, rect)` through `AbTestUtil.SearchResultHopeRegister.putFragmentArguments`. That helper probably takes an `ArgumentsUtil.FragmentArgumentsInterface`, so the holder has to declare that interface. The other route is writing the parcelable straight into the `Bundle`, but that would split this dialog off from every other fragment's argument handling, so I'd rather keep the shared path. I still need to check whether the interface is a pure marker or requires members. If it requires any, I implement them here, leaving the existing `describeContents` and `writeToParcel` alone.

Both fields stay nullable, so a missing entity or rect must still survive a round trip. The caller previously passed rect before entity, which doesn't match the constructor's declared order. A test should put the arguments into a bundle, read them back, and assert that the entity and rect arrive in their own fields, including when either is null.